After login, the session context carries an empty permission string for every user. Screens that check per-object permissions therefore never see what the user is actually allowed to do. The credit area's Commerce steps also have no way to learn, from the session, whether the credit web service is turned on. Login should load the user's real permissions for the chosen branch and user code into the context. It should also record the credit web-service setting from client.cfg (credit.webserviceativo, where "S" means active). Both values then need to be in the context before it is stored and before the access is registered.

Right now the login handler in wplogin_impl fills AV8Context with the branch, the user code, A6NIVUSU, A7SUPMAX, a user level of 1 and a log flag of 1. It then sets Tt_usu_permis to an empty string. The comment beside that call admits that no permission string is read at login. After that it calls setcontext, and registraacesso runs later. Anything that probably reads Tt_usu_permis downstream sees nothing. The context also has a Webserviceativo field that login never sets.

I'll fill permissions by calling the existing api_tacesso.permissoesdousuario procedure with A4FILUSU and A5CODUSU, so the logic for reading permissions stays in one place and is not reimplemented here. It returns its result through an out parameter, so I need a new String[] holder, AV16Permis. I'll declare it alongside AV12NomSis and the other holders and initialize it to {""} in initialize(), the same way the others are set up. For the credit flag I'll read Application.getProperty("credit.webserviceativo", "") and store the raw value. An empty default means the feature is off unless the config says "S". Checking against "S" is left to the credit steps that consume the flag. This needs an import of com.genexus.Application. Both assignments have to happen before setcontext, because registraacesso reads Context.User from the stored context. I'll trim the old comment so it no longer says that permissions go unread.

A test should log a user in through the page and then check two things. First, the stored context's Tt_usu_permis should equal what permissoesdousuario returns for that branch and user. Second, Webserviceativo should reflect the configured credit.webserviceativo value and be empty when the property is absent. The level-1 and log assertions should stay as they are.